The footprint repository reaches its footprint API through a private property whose name suggests an address service. Readers could take it for the wrong endpoint. The property should carry a name that matches the footprint service it returns, and the repository's behaviour should not change.

The private property addrServiceApi has type FootprintServiceApi. Its getter calls manager.createRetrofitService(FootprintServiceApi::class.java) on every access, and both getFootprintData and deleteFootprint go through it. Only the name is wrong. The type and the call behind it are already correct, so I am not fixing a functional bug. I am removing a misleading label. I will rename it to footprintServiceApi so it matches its type and the class's purpose.

I will keep the getter-based property rather than switching to a cached instance. The doc comment says the class deliberately holds no service instance, and the comment about nothing to release relies on that. Because the property is private, the rename only touches the two call sites in this class, and no outside caller is affected. The class name FootprintPepository looks odd, but renaming it would ripple to other files, so I leave it alone here. No new test is needed. The existing behaviour of both methods delegating to the service with the same arguments should simply keep passing.